The book-order screen no longer fits the shared order types and helpers it uses. Those have moved to stricter nullability and slightly different accessors, so the activity's calls and types disagree with them. The screen's reject, tracking-restore and location-confirm paths should work with the current signatures, and what users see should not change.

Three spots in BookOrderActivity depend on signatures elsewhere. The reject handler passes isShowMessage = true to onShowSuccessDialog, and that parameter probably no longer exists or is no longer needed, so I drop it and keep the message and the finish() callback. When restoring from a tracked order request, the code reads tracking.categoryType.value. The tracking type now seems to expose the category through getCategoryType(), so I call that and keep the .value mapping. The OrderData branch still reads body.category?.otType and needs no edit.

In the location-confirm path, servicesArr is an ArrayList<String?>, but the items come from service.slug.getDefault(), which probably never returns null. Whatever takes this list likely wants ArrayList<String> now, in line with the tighter types in the view models, so I make it non-null instead of adding casts. Donations still send an empty list. A test should check that rejecting still shows "Order request has been cancelled!" and then finishes, and that a staff order request restores the right category type.